Looking up ProductionOrderHeaderDocument.type fails because the handle it asks the shared schema type system for no longer matches the current compiled schema resources. The same drift affects many sibling bindings. Every binding's static type should resolve again against the current type system so class initialization succeeds.

The static `type` field on ProductionOrderHeaderDocument calls `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name. It then calls `resolveHandle("productionorderheader14f6doctype")`. The system name is still right, but the handle suffix no longer matches what that type system holds. The lookup fails, and the interface's static initialization probably fails with it. My fix is to point the handle at `productionorderheader89e5doctype`. I am not touching the loader call or the system name. I could change the resources instead, but they are shared by every binding, so updating the handle strings is the narrower change.

The same stale-suffix problem shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and many others, so each needs its own corrected handle. A test should touch each binding's `type` and check that it resolves to a non-null SchemaType. For a document type like this one, it should also check that the document element's name is "ProductionOrderHeader".